WiFi QR codes break when the network name or password contains a backslash, semicolon, comma or colon. The generated "WIFI:S:...;P:...;T:..." string gets misread by scanners, and our own WiFi detail screen misreads it too, so joining the network fails. These characters need to survive a round trip of generating and scanning the code.

Right now WifiEditFragment builds the payload by appending the trimmed account and password text directly between the "WIFI:S:", ";P:" and ";T:" markers. A semicolon in a password ends the field early. The WIFI: format expects backslash-escaping of the special characters: backslash, semicolon, comma and colon. I will add a small public static helper that puts a backslash before each of those characters, and apply it to the SSID and the password, not to the type. QrcodeDetailActivity rebuilds the same string from the stored account and password, so it should call the same helper rather than keep its own copy. The stored fields are probably unescaped, so escaping at build time is correct.

The reader side also has to change. WifiActivity splits on every ';'. It needs to split only on a semicolon with no backslash before it, then strip the escape backslashes from S and P. A test should check that "a;b:c\" encodes to "a\;b\:c\\" and that a password with a semicolon decodes back whole. One gap remains: a value ending in a backslash produces "\\;", and the lookbehind split will not break on it.